The drawing code's `Cluster` contract and its implementers take and return colours and rectangles through the unclearly named `awt.a_2` and `awt.g` types. That makes the API hard to read and hard to use. Scheme colours and shape bounds should use the standard `java.awt.Color` and `java.awt.Rectangle` types instead, so callers and implementers work with familiar classes.

Right now `GroupShape.getSchemeColor` returns an `awt.a_2`, and `getShapeBounds` takes an `awt.g`. Both hand off to the owning drawing when one exists. Otherwise `getSchemeColor` returns null and `getShapeBounds` wraps the bounds in a `RectangularBounds`. These types come from the `Cluster` interface, so I can't change `GroupShape` alone. The interface and every implementer have to switch together: `ChartThemeAdapter`, `SpreadsheetSheet`, `Slide`, and callers such as `ShapeTextUtil`, `BinaryRecordFactory` and `HtmlChartBuilder`. Field reads like `.c`/`.d` become `width`/`height`. Constants like `a_2.z` become `Color.BLUE`.

I'm replacing the types outright rather than adding overloads or adapters. Otherwise two colour types would stay alive across the API. `RectangularBounds` construction and `resolveAwtColor` probably need to accept the standard types too, and I still need to check them. The delegation and null fallback in `GroupShape` keep the same logic. A test should confirm that shape bounds built from a `Rectangle` round-trip through `getBoundsInContainer`, and that a filled colour made with `new Color(255, 0, 0)` still renders.